When someone opens a chat, messages from the other person are only marked delivered. They never move on to read, even though read receipts are meant to be on by default. Senders therefore never learn that their message was actually seen. The wanted behaviour: opening a chat with read receipts enabled marks the other person's messages as read straight after they are marked delivered. The server row should show the read status and also keep a record of when the message was delivered, so the delivered mark is not lost when read replaces it.

Right now, when the reader's chat view model opens, it syncs the other side's messages and sets their status to DELIVERED, both locally and on the server row. The existing test checks exactly that: the local status reaches DELIVERED, and the server status column says "delivered". Nothing moves the status past that point. That is the gap, because read receipts are supposed to be on by default.

I want the delivered mark to be followed at once by a read mark whenever receipts are enabled. A single status column can only hold one value, so once it says "read" the delivered step would disappear. For that reason I plan to record the time of delivery separately, probably as a delivered_at column holding a numeric timestamp, so the history survives. The sync code will need a look, and so will the schema or the server function that updates status. The receipt setting itself also needs checking, to be sure it really defaults to on.

The test gets a new name that describes the whole flow, delivered then read. It waits until the first local message reaches READ and confirms the text is still just "Hi". On the server it selects both status and delivered_at. It asserts that the row contains "read" and that delivered_at matches a number, allowing an optional space after the colon in the JSON. I will also raise the wait in the retry test from 30 to 60 seconds, because the extra server round-trips may slow the chain of steps that test waits on. A test for receipts turned off, where messages should stay DELIVERED, would also be worth having, but it depends on how the setting is exposed.